The dashboard's last-shift card fragment keeps its bound view references after its view is destroyed, because nothing releases the binding when the view goes away. If shift data is delivered between the view being torn down and being recreated, the card may be updated through stale views. The fragment should release its view bindings when its view is destroyed and should ignore updates that arrive while it has no live view.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result, and there is no `onDestroyView` override. The `@BindView` fields therefore keep pointing at the old hierarchy after the view is destroyed. That holds the detached views in memory, and `updateUI` can write to them. `updateUI` is public and is probably called from outside with fresh shifts. Its only guard is `Util.isFragmentReady(this)`. I'd have to look at that helper to see whether it checks for a live view at all. It may only check that the fragment is added or attached.

I'll keep the `Unbinder` returned by `bind`, call `unbind()` in a new `onDestroyView` before `super`, and null it out. `unbind()` clears the bound fields, so `updateUI` must not run once that has happened. A null `mUnbinder` is a cheap "no live view" signal that I can add to the existing ready check, which I don't want to change globally.

One ordering edge case: `onViewCreated` calls `updateUI(null)`. That call has to come after the assignment so the new guard doesn't skip the initial hide.

A test should recreate the view, or destroy it and then call `updateUI` with shifts. It should check that nothing crashes, that no stale view is touched, and that the card still starts hidden after recreation.